Picking a video never hands anything back to the caller. After the gallery picker or the camera returns, the pending pick stays open. If the user refuses camera access, the call is left waiting rather than failing, and granting access at the prompt does not go on to open the camera. The only way the tests get past a pick today is to reset the picker's state by hand. What is wanted is a video pick that replies with the chosen file's path, fails with "camera_access_denied" when access is refused, and starts recording once access is granted.

Today the video test in ChannelMessageHandlerTest only checks that the right intent or permission request goes out, with MediaStore.ACTION_PICK_IMAGES and code 2352 for the gallery, 2355 for the camera permission and ACTION_VIDEO_CAPTURE with 2353 for recording. It then calls activity.imagePicker.delegate.finish(null) itself to clear the pending pick. That hides the real fault: the activity result and the permission answer are probably never routed into the picker delegate. So nothing replies to Dart, and a denied or granted permission changes nothing by itself.

On the delegate side I am giving the picker its own onActivityResult and onRequestPermissionsResult. Pick codes 2342, 2346, 2347 and 2352, plus capture code 2353, all finish with null when the result is not RESULT_OK. Capture resolves pendingImageUri. Picks resolve data.getData(), or each ClipData item when the result carries ClipData. A permission refusal on 2345 or 2355 fails pendingResult with "camera_access_denied". A grant on 2345 launches the image camera, and a grant on 2355 goes to the video path. MainActivity presumably needs to forward both callbacks; I still need to check how it does that.

The tests should drive this the way Android does, not poke finish(). ChannelCalls gains result() and cameraPermission() for that. The video test should pin four things. A gallery result with a content:// URI comes back as a one-element path list. Denial yields "camera_access_denied" as the first element of the reply. After a grant, the capture intent is started with 2353, and returning RESULT_OK with null data replies with pendingImageUri's path, so a null intent must not break the capture branch. Once the app already holds the camera permission, a camera pick goes straight to 2353 with no request. Finally, the existing no_activity check after nulling the delegate has to keep passing.